In the family screen's listener, popups are opened through a cryptic single-letter method `s(view)`. This makes the mode chooser and the todo status filter hard to read and inconsistent with other screens. Those screens are moving to the descriptive popup API. The calls here should read the same way and behave exactly as they do now.

FamilyActivityListener opens two anchored popups. The first is a TextChoosePop for picking the mode, anchored to the clicked view. The second is a TodoStatusFilterPop for the todo fragment, which has `c.y = 80` set first. Both are shown by calling `s(view)`. That name says nothing, and a reader has to go look up the popup base class to know the call shows the popup anchored to a view. The same rename to `showPopupWindow(view)` is being made elsewhere, for example in FileManagerListener, FileManagerSettingListener and LockSettingActivity. The no-argument `r()` there becomes `showPopupWindow()`.

I am only swapping the call name. The anchor view, the choose and filter listeners, and the `c.y` setting stay as they are. I still need to confirm that `showPopupWindow(View)` exists on the shared base and has the same behavior as `s`. I don't want to add a wrapper next to `s`, because that leaves two names for one action. There is no logic change to test. A compile check and a quick manual open of both popups should be enough to confirm they still appear at the same anchor.